In the manager operation log screen, changing the operation-type or user filter reloads whatever page was last reached instead of the first page. After scrolling deep and then filtering, results start mid-list or come back empty. A filter change should always start from page one.

Both filter popups set their label text, either the chosen value or "所有操作"/"所有用户", and then call getList(). getList() reloads using the current page and replaces the list. The doc comment says outright that the popups don't reset current. So once the user has paged forward with load-more, current stays high. The new filter then asks for that page of a differently sized result set. That can show a later slice or nothing at all, and it is the root of the bug.

The smallest fix is to set current = 1 in each popup's selection handler just before getList(). I'm not putting the reset inside getList() itself, because its other callers are pull-to-refresh, the initial load and a successful undo. Those probably need to keep their own paging behaviour, and I'd need to check each one before touching them. The doc comment on getList() needs updating so it says the popups now reset current first. A test should scroll past page one, change either filter, and check that the request asks for page 1.